The dependency graph cannot build any of the sync pieces yet: the channel and message syncer, the service that syncs channels with the server, the messages syncer factory, the two contacts syncers (one from the server's zipped list, one over its own HTTP client) and the channel syncer. The component has no factory methods to produce them. Without these, channel, message and contact sync cannot be wired into the app. I want the data module factory to offer a construction point for each of them, taking the dependencies each one needs, so the component can create them the same way it creates the DAOs and dispatchers.

The factory object today holds plain provide functions such as provideFileRecordDao and provideDataDispatcher. Each takes the module instance as its first parameter, followed by whatever it depends on, and each is a single expression. The new sync classes are to be ordinary constructor classes with nothing that lets the graph build them itself. So the component has nothing to call to get a Syncer, a SyncService, the contacts syncers, the messages syncer factory or the ChannelSyncer. That gap is what I am filling.

I am following the existing pattern rather than adding another module or annotating the classes. That keeps the component's wiring uniform. I am writing the types fully qualified so the import block stays as it is. Most of these take a ClickModule parameter. The messages syncer factory only needs a Context, so it sits on DataModule next to the DAO providers. Every dispatcher parameter is a CoroutineContext. The data dispatcher is a CoroutineDispatcher, which is a CoroutineContext, so it can be passed straight through.

The naming is a little awkward. I have one provider that yields SyncService and another that yields the ChannelSyncer, so the second one needs a distinct name. Whatever names I pick must match what the component calls. The main risk is argument order. Syncer takes a MessageRepository twice, as messageRepository and messagesDao, so a swap would compile silently. ContactsSyncer takes ten values, and several of them are easy to transpose by eye. Its config string is probably the stored domain that the component is gaining a provider for.

The component still needs to call these providers. It has to supply the repositories, the sync repository, the contacts cache, the active channel DAO and the config string, and it is gaining providers and accessors for several of these. A test should build each object through its factory method with distinct stubs. It should then check that every field holds the stub passed for that constructor position. For Syncer, that includes keeping the two MessageRepository arguments apart.